On the realtime graph screen (F11), the sector information grid sometimes fails to refresh the shown security's ceiling and the other fields that come from a securities update. This happens when a batch of updated securities reaches the panel and some other security comes before the displayed one. In that case the panel ignores the whole batch, and the shown values go stale until an update arrives where the symbol comes first or alone. A batch should update the displayed security wherever it sits in the array. A regression test should cover this.

In RealtimeGraphInformationSectorPanel, updateBsctSometimes walks the array of updated objects. For each Securities entry it compares the symbol against getSecSymbol(). When the symbols differ, it returns from the method instead of moving on. So the first non-matching security ends the loop, and a matching security later in the batch never reaches setRepaint(false), the MarketStatus handling or the grid writes. The early exit probably assumed a batch only ever carries one security. It does not hold when several symbols are pushed together.

The fix is to turn that return into continue, so non-matching entries are skipped and the scan goes on. I considered first searching the batch for the matching symbol and then processing it. Skipping inside the existing loop is smaller and keeps the per-entry logic intact. It also handles several matching entries in order, the last one winning. I still need to check the rest of the loop body. If there are other early returns, or the repaint toggling relies on being the only processed entry, a second match could touch setRepaint twice; that needs a look. Non-Securities entries in the batch keep whatever handling they already have.

For the test, I open F11 for security F/1, find the GraphInfoGrid and set the panel's symbol. I blank cell (0, 2), then feed updateBsctSometimes an array with F/2 first and F/1 second, all on the event queue. The assertion is that the cell then holds the shown security's ceiling, formatted with KnFormat.getDouble using its decimal places. That pins down that the later entry is reached.